ViewModels with assisted factories, such as CrownsRedemptionDrawerViewModel, are not reliably found by Hilt's ViewModel factory. Their map contributions carry only a class key and lack the Hilt qualifiers. Every Hilt ViewModel module should contribute to the maps Hilt's lifecycle machinery actually reads, so creation works at runtime.

Right now the HiltModules class binds CrownsRedemptionDrawerViewModel.Factory into a map and provides a boolean into another map. Both carry only @IntoMap and @LazyClassKey. Hilt's lifecycle factory probably looks up qualified multibindings: the assisted factory map, the plain ViewModel map, and the key set. With no qualifier, these contributions probably land in unqualified maps that nothing reads. Annotating the factory binding with HiltViewModelAssistedMap and the provide() method with HiltViewModelMap.KeySet routes them to the qualified maps. I use fully qualified annotation names so that no imports are needed.

The same fix is needed in every other module of this shape. Assisted-factory ones such as InlineViewModel, CardPromoViewModel and StraplineViewModel take HiltViewModelAssistedMap on the bind. Plain ones such as AlertViewModel, TopBarViewModel and RewardsViewModel take HiltViewModelMap on the ViewModel bind. All of them take KeySet on provide(). A test should obtain CrownsRedemptionDrawerViewModel through the Hilt factory with its creation extras and assert that the assisted factory is actually used.